Downloads misbehave in a few ways. A server-supplied filename with directory parts can land the file outside the download folder. If the local file can't be created, the response stream is left open. Progress counting overflows on files larger than about 2 GB. Downloads should stay in the target folder, release the stream on failure, and report correct progress for large files.

When no name is given, the download code reads the filename from the `filename*=UTF-8''` part of the Content-Disposition header. It URL-decodes that value and passes it straight to `new File(folder, name)`. A decoded value with separators or parent segments therefore resolves somewhere other than `folder`. Wrapping the decoded string in a `File` and keeping only `getName()` reduces it to its last segment. I prefer that over rejecting or sanitising characters myself, because it still accepts normal names. Ordinary names keep the same result, and a missing header still falls back to `data.getDocId()`.

Opening the `FileOutputStream` happens after `in` is obtained but before the try block whose cleanup presumably closes the streams. So a failure there leaks the response body. I open it in its own try, close `in` on IOException, and rethrow so callers see the same error. `done` is an int, so it wraps past `Integer.MAX_VALUE` and corrupts the value sent to `OnProgress` and the percentage. Making it long fixes that. `setDownloadedBytes` still takes an int, so I cast at that call, and that setter's width needs its own look. Tests should cover a header name with directory parts landing inside `folder`, an unwritable folder closing the input stream, and a progress total past the int range.